Several local variables in CardTable's painting and model-loading code have cryptic abbreviated names such as oc, oss, riw and rco. Anyone reading the rendering or the cell-scanning logic has to stop and work out what each one holds, which slows review and invites mistakes when the code is changed. These locals should be renamed so each name says what it stores: a saved colour, a saved stroke style, a row count, a column count. Behaviour, drawing output and any public API must stay exactly the same.

The paint routine saves the Graphics colour into oc before calling drawBackground and restores it at the end. Inside the grid-border branch it saves the stroke style into oss before switching to display.getBorderStyle(false), and restores it after drawing the left line. drawBackground does the same save and restore of the colour with its own oc. In the model-loading code, riw holds model.getRowCount() and rco holds model.getColumnCount(), and these bound the nested loops that call getValueAt and, later, the loop that reads column names.

None of these names tells the reader anything. oc and oss only make sense next to the comments about restoring state, and riw in particular reads like a typo. I'll rename them to oldColor, oldStrokeStyle, modelRows and modelColumns. The "old" prefix matches the save-then-restore pattern that the comments already describe. The "model" prefix makes clear these are counts from the TableModel, not the table's own cached dimensions. I'm keeping them as locals rather than fields. The values are captured and used within a single call, and widening their scope would add state for no benefit.

This is purely a rename. Every use has to change together: both the save and the restore of each colour, the stroke-style pair, and all three loop bounds, including the column-name loop that also uses the row count. If I miss one occurrence, the code fails to compile rather than behaving differently, so the compiler catches mistakes. I'm leaving the loop indices c and r and the bounds they run over unchanged. The column-name loop running up to the row count looks questionable, though, and probably deserves its own look outside this cleanup.

Because nothing changes at runtime, the useful checks are the existing ones. Painting should still restore the caller's colour and stroke style, and loading a model should produce the same cell contents and header state as before. A test that paints into a Graphics and asserts the colour and stroke style are unchanged afterwards would confirm the restore logic still works under its new names.